TimedAction and the other composable lambda classes implement Kotlin's plain Function2. Code that expects the project's own two-argument function type, oc.e_2, therefore cannot accept them. They should implement that interface and be callable through it, with the same behaviour when invoked.

TimedAction currently implements kotlin.jvm.functions.Function2. Its invoke switches on kind. Kind 0 renders ProgrammeRow. Any other kind calls OfflineComposablesKt.showStorageUsage with startMs, the composer cast to m0.q_2, and a changed-flag of m0.d_2.e0(1). It then returns Unit. Call sites that take the project's own two-argument function interface, oc.e_2, cannot take this class. I am switching the declared interface to oc.e_2. Going by the shape of the other classes, that interface probably asks for an abstract g(Object, Object), which I implement by forwarding to the existing invoke. I leave the rendering logic alone. I am not adding an adapter wrapper, because that would mean an extra allocation and wrapping at every call site. I also need to check whether oc.e_2 itself extends Function2. If it does not, callers that still treat these objects as Function2 must be updated.

The same edit goes to SleepLabelLambda, ScreenContent2, ContentScreen, FieldLambda, DispatchLambda, ContentLambda, VersionContent, LabelledTextContent, PreviewWrapper, LockIcons, ComposeWrapper, TextContent, ListSectionContent, ProgrammeDetails and the rest. Some of those files may then have an unused Function2 import. A test should check that calling g gives the same result as invoke for both kinds, meaning Unit is returned and the same composable is drawn, and that the object can be passed wherever oc.e_2 is expected.